The report detail screen calls helpers whose names do not say what they do. The location preview sits in a check-in file even though it belongs with the attendance UI. The edit-permission check is called "editable" without saying what makes a report editable. The edit button uses a generic "action" label. A city normaliser is also used for regions. Give these clear names so the detail screen is easier to follow and to change.

Right now the detail section draws the location through CheckinScreensKt.LocationPreview. It shows the edit button only when the owner id matches the current user's id (0 when nobody is signed in) and AttendanceScreensKt.isEditable(report.date) is true. The button text is ReportActionComposables.actionLabel. None of these names say what actually happens. I am renaming, not changing behaviour. The preview moves to AttendanceUiKt.locationCard, next to presetLocations, which this code already reads. The date check becomes isWithinLastWeek, which probably states the rule isEditable already applied; I still need to confirm its body matches that name. The label becomes editReportLabel.

A wrapper that keeps the old names would leave two names for each helper, so I am renaming at every call site instead. The owner comparison and the argument lists stay exactly as they are. The rename of normalizeCity to normalizeRegion in AttendanceScreensKt belongs to the same cleanup. The comment next to that call still mentions normalizeCity and needs updating. I also need to find any other callers of the old names. A test should show that the edit button appears only for the author, and only when the report date passes the renamed check, with the same results as before.